The scenario footer holder no longer compiles: it reads the actual panel through a property on ObjectManager that is no longer available in that form. The Save button should keep being enabled only when the bound flag is true and the current panel supports changing smart plug scenarios.

The holder sets btnSave.isEnabled in both update overloads. It does this in the full bind and again when the payloads contain UiConstants.Payload.ALL. Each time it combines the Boolean item with ObjectManager.actualPanel.support(OperationType.CHANGE_SMART_PLUG_SCENARIOS). The accessor now has to be called as getActualPanel(). Probably ObjectManager exposes the panel as a function rather than a Kotlin property, so the property syntax no longer resolves. The same call pattern shows up across the other holders, adapters and view models, including PayButtonsHolder, EventHolder and CameraHolder, so this file is one part of a broader sweep.

I am switching both call sites to getActualPanel() and leaving the logic alone. I am not caching the panel in a field. The payload path deliberately re-reads it, because capabilities can change between binds. A test should check that the button is disabled when the item is false or the panel lacks the operation, and that the payload-ALL path picks up a changed panel.